The protocol commands identify each field on the wire by bare integer tags such as 1, 7, 15 and 14, repeated across every command's read and write code. That makes the wire format hard to read and easy to get wrong. We want the tags named in one shared place, with the bytes on the wire unchanged.

AProtocolCmd handles the transaction id itself. In read it checks whether paramType equals the literal 1 and, if so, reads transactionID. In write it emits the same tag through Protocol.writeIntParam(1, ...). Every subclass I'm touching does the same with its own literals: BannerReq, BannerResp, FullTextReq and FullTextResp use 7 for bannerID, 15 for ownerId and 14 for rotatorId. The numbers repeat from class to class. If a read switch and its write call ever drift apart, a field would silently be dropped or land in the wrong member. I also want to avoid a subclass reusing tag 1, which the base class consumes before readProtocolParam ever sees it.

I'll name the base-class tag FLD_TRANSACTIONID in the shared constants holder, next to the per-field tags the subclasses switch on. The subclasses use these constants as case labels, so each one must be a compile-time constant with the same numeric value as the literal it replaces. Otherwise the encoding changes. Any remaining command classes still need a look so that no bare literal is left.

A round-trip test per command would pin this down. It should write the command, read it back, and check that every field, transactionID included, survives. Ideally it also compares the bytes against the current output.